The plate hot view takes the model's picture lists and hot-model list and uses them as mutable lists, even though they may be read-only or shared with the model. It should work on lists it owns, so rendering cannot fail on a read-only list and cannot change the data the model holds.

Today the view takes model.hotPictures and model.list, falling back to an empty mutableListOf() when they are null, and types them as MutableList. The data source fills data.list with the result of sortedWith, which is a read-only List. It probably gets away with that because the model fields come through as platform types, so the compiler accepts the cast to MutableList. If anything in the view then mutates those lists, it can throw UnsupportedOperationException. If the list happens to be a real mutable list, the view instead changes the model's own data behind its back. I want each of the three call sites, in the per-model rendering, extractDateList and limitModelList, to copy with toMutableList(), keeping the empty-list fallback for null. I will also make the data source store a mutable copy after sorting, so the model holds what its type claims.

Copying is not bounded by these sizes: the copy is made before the picture list is trimmed past 20 and before the model list is capped by limitCount. The null, empty and over-limit cases behave as before. I still need to check other readers of these fields for the same assumption. A test should render a model whose lists are read-only (sorted) without error, and afterwards confirm the model's original lists are unchanged.